The payment code in OrderDetailActivity has names that are hard to read. In the WeChat and UnionPay branches of the payment switch, the type-token locals are called `typeoken` and `typoken`: both are misspelled and nearly identical, so it is easy to mix them up. The private helper that starts a UnionPay payment is spelled `dpUPPay`, which looks like a typo. I want clear, correctly spelled names here, with payment behaviour exactly as it is today.

The payment switch posts to `url` with `heades` through OkHttpUtils. Each branch builds a Gson `TypeToken` for the response type and passes it to an `ObjectCallBack`. Case 2 uses `WeiChatPayBeen` with a local named `typeoken`. Case 3 uses `UPPayBeen` with `typoken`. When a `UPPayBeen` response has `getErr_code() == 0`, the code calls `dpUPPay(response.getUnionpay())`, which hands the transaction number to `UPPayAssistEx.startPay(this, null, null, tn, "00")`. The names are misspellings, and the two token names differ by one letter. That makes the two branches easy to confuse and the helper look like a typo.

I'll name each token after the payment it parses: `weChatPayTypeToken` and `upPayTypeToken`. I'll rename the helper to `doUPPay`, which matches the `do...` verb form the misspelling seems to have intended. I'm not merging the two branches into a generic helper, because that would change structure in a change that should only be about naming. I'm also leaving `heades`, `WeiChatPayBeen` and the other `...Been` classes alone. Those names reach beyond this block, and renaming them would spread the change into other files.

Each token local is used only in its own `execute` call, so renaming it is self-contained. `dpUPPay` is private, so its one caller in case 3 is the only place that needs updating. A quick project search for `dpUPPay` is still worth doing to be sure. Behaviour doesn't change. A test that stubs a successful `UPPayBeen` response should still reach `UPPayAssistEx.startPay` with the same transaction number and mode "00". A non-zero error code should still show the error message as a toast.